On the user profile screen, a master's personal, service and company verification sections show "verified" for any positive status code. Sections that are still in review, or that were rejected with reviewer error codes, are therefore shown as verified, and their certificates are listed. Only sections that are actually approved should show "verified" and contribute certificates. All others should show "not verified".

Right now displayUserInfo() clears certArray and then checks bpersonV, bserviceV and bcomV with "> 0". When a flag passes, it sets the "verified" string and appends that section's certs. The backend uses 1 for approved and 2 for in review, and values above 2 carry the reviewer's error bits, so a positive test lets all of those through. Each of the three checks needs to become an exact comparison with 1. I'm keeping the structure and leaving the else branches untouched. I prefer the exact match to an upper bound like "> 0 && < 2" because 1 is the only meaning of "approved", and future codes shouldn't slip in.

The existing comment assumes certs is non-null whenever the flag is positive. With the stricter check, certs is only read when the flag is 1, which narrows that assumption, so I'll rewrite the comment to match. Other screens probably test these flags with "> 0" as well and still need a look. A test should pin down that with flags 1, 2 and 3 only the first section shows "verified" and only its certs appear. It should also check that 0 still reads "not verified".